Parameter null checks across the codebase go through a project helper, AppUtils.requireNonNullParameter, in the analytics package. Executors, config adapters and listeners depend on that package only for this. They should use the standard Kotlin runtime null-check instead, so the helper stops being a shared cross-module dependency.

Today ResultExecutor's constructor passes its timeUnit, blockingQueue and threadFactory arguments to the parent NamedThreadPoolExecutor. It then checks each one with AppUtils.requireNonNullParameter, using the names "unit", "workQueue" and "threadFactory". That is the only reason the class imports analytics.AppUtils. The same pattern recurs in the config adapters, the analytics classes, NamedThreadFactory and ReproStepDiffCallback. Moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal uses the check the Kotlin runtime already ships with. It also removes an executor's dependency on analytics code.

I keep the argument order, the parameter-name strings and the placement after super() unchanged. Whatever callers see on a null argument should then still name the same parameter. The exact exception type and message may differ from AppUtils, so that needs a look. A test should pass null for each of the three arguments and assert that construction fails and the message mentions the right parameter name. The import swap has to happen in every other file that still uses AppUtils.